The binding class for the bottom navigation bar tab pulls its default binding component from a local `lib.databinding.DataBindingUtil` helper by reading its `sDefaultComponent` field directly. It should go through the standard Android data-binding utility instead, the same way the other generated binding classes are being moved.

Right now `CustomBottomNavigationBarTabBinding.inflate` passes `DataBindingUtil.sDefaultComponent` to `ViewDataBinding.inflateInternal`, and that `DataBindingUtil` is the one imported from `lib.databinding`. The class already extends `android.databinding.ViewDataBinding`. Mixing it with a separate helper class and reading a raw static field ties it to a package that sits outside the library's own API. Sibling bindings such as `CoinTextViewBinding`, `FragmentSettingsBinding` and `CustomBottomNavigationBarBinding` are all getting the same fix. Others like `ChallengeViewBinding` are being moved off unclear names like `a.b.d_2.b`. So the goal is one consistent source for the default component.

I'll switch the import to `android.databinding.DataBindingUtil` and call its public `getDefaultComponent()` accessor rather than touching a field. The layout id, root and attachToRoot arguments and the cast stay as they are. Once every binding has moved, I should check whether `lib.databinding.DataBindingUtil` still has any users. A quick test should inflate the tab layout and check that it gives back a `CustomBottomNavigationBarTabBinding` without a ClassCastException.